In the watchface list, tinting one item's action label background can change the label color on other items, because they share the same drawable. Also, a recycled row can keep a stale click listener on the price area when it shouldn't be clickable. Each row should show its own color and behave correctly.

In onBindViewHolder-style binding, the adapter loads R.drawable.watchface_action_label_bg through AppCompatResources.getDrawable, wraps it with DrawableCompat.wrap and tints it with Color.parseColor(it.labelColor). Drawables loaded from the same resource share a constant state. Tinting the wrapped drawable without mutating it first can therefore leak the tint to every other view using that resource, and the last bound row's color wins. Calling mutate() on the drawable before wrapping gives each row its own state. That is cheaper and clearer than building a fresh ColorDrawable or shape in code, and it keeps the XML background. The parseColor comment still holds: labelColor must be a parseable color string.

Separately, the price layout gets a click listener only inside a conditional branch. Because views are recycled, a holder that once took that branch keeps the old lambda, along with its captured peerId, item and isInstalled, when it is rebound to an item that should not respond. Clearing the listener in the else branch with setOnClickListener(null) fixes that. A test should bind two items with different labelColor values and check that their backgrounds differ. It should also bind a clickable item and then a non-clickable item to the same holder and check that clicking the price area does nothing.